The tag-type helpers in LASEventConstants, getDimensionality and getReliability, return a plausible-looking dimensionality or reliability for any hex string, even when the code is not a valid LAS tag type. Callers cannot tell bad input from good input. Out-of-range codes should give the undefined value instead.

Right now getDimensionality parses tagType as hex and returns the value divided by 3. getReliability returns the value modulo 3. Only a NumberFormatException (or any other exception) leaves the result at INT_UNDEFINED. So a string like "FF", or a negative hex value, yields a number that looks meaningful but does not match any real tag type. The fix is to parse into a local code and only compute the division or modulo when the code is between LAS_TAGTYPE_MIN and LAS_TAGTYPE_MAX inclusive. Otherwise the result stays INT_UNDEFINED. I'm using the existing range constants rather than hardcoding bounds, so both methods share one definition of valid.

Both bounds are inclusive, so a test should check that MIN and MAX themselves still map to code/3 and code%3. It should also check that one below MIN, one above MAX, and unparseable strings all return INT_UNDEFINED. Callers that relied on getting a number for out-of-range codes probably need a look.